The fines store passes its actions (going back, opening a fine, opening an evacuation) through screen-opening emitters that only take an `Action`. These actions share no common base class, so some of them cannot be routed through `ScreenOpenEmitter`. Every fines-store action should be able to open its screen.

`ScreenOpenEmitter` stores an `action` field typed as `Action` next to `finesOutput` and an internal `kind`. It has two constructors, and the argument order decides the kind. With the action first, `kind` is 1. With `finesOutput` first, `kind` is 0. The action factory, `ActionFactoryLambda2`, is also typed on `Action`. But the store's back, fine-opened and evacuation-opened actions share no base class, so an `Action` parameter does not fit them all. I am widening the field and both constructor parameters to `Any`, and doing the same in the factory's `Function2` signature, with a comment explaining why. Introducing a shared sealed parent would mean touching every action type, so I am not doing that.

The constructor overloads still differ by parameter order, `(Any, EvacuationSource)` versus `(EvacuationSource, Any)`. Because an `EvacuationSource` is itself an `Any`, a call that passes two `EvacuationSource` values would probably be ambiguous, and I need to check the existing call sites for that. Any code that reads `action` as an `Action` probably needs a type check or cast now. A test should build the emitter with each store action and confirm that each constructor order still sets the expected `kind`.